In SimpleLinkedList, the local variable names in put and getAllElements are confusing. In getAllElements, a variable called "first" walks the entire list, and "alle" and "obj" say nothing about their role. The names should describe what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In put, a new LinkedNode is created and linked after tail, then becomes the new tail. The count is increased and notifyAll is called. The node is held in a variable called p. In getAllElements, a Vector with initial capacity 10 is filled by walking from head.next to null. But the cursor is named first, which wrongly suggests it stays fixed at the start. The collected values go into alle and obj. None of these names tells the reader what the variable is for, and first actively misleads.

I'll rename them to node, elements and value, and touch nothing else. The order of statements, the loop condition, the Vector capacity, the synchronized modifier on put, and the notifyAll call all stay exactly as they are. A rewrite of the loop, or a move to generics, would widen the change beyond readability, so I'm leaving both alone. All the names are local, so no callers are affected. Existing tests should keep passing. It's worth having one check that getAllElements returns items in insertion order and returns an empty Vector when the list is empty.